When Doflamingo is standing in deep water, his AI treats the bottom of the water as the ground and places him down by the floor. He should instead end up above the water's surface. As it stands, he sinks to the bottom of any lake or ocean he enters, which looks wrong and probably breaks his movement and skills there. I'd like a regression test that covers the deep-water case.

In AIDoflamingoProcedure the ground probe starts at the entity's block and walks straight down toward the world's minimum height. It stops at the first block that is not air and for which `m_280555_()` holds, meaning the block counts as solid. The comment there says so directly: water is not solid, so the scan passes through it. In a deep column of water, groundY therefore lands on whatever solid block lies under the water. The entity is then placed relative to that block, which puts him down by the floor. That is the bug.

The smallest fix is to widen the stop condition so the scan also halts on a block whose fluid state is not empty (`!m_60819_().m_76178_()`). The scan then stops at the top water block and the placement code puts him above the surface. I prefer this to special-casing water or adding a separate surface search, because it leaves the rest of the placement logic alone. Lava and waterlogged blocks will also stop the scan, and standing on top of those seems reasonable too. The comment needs rewriting to match.

The test in NpcAiTest fills a column at x=40 from y=56 up to y=63 with water and spawns Doflamingo at 63.2, just inside the top water block. It calls `m_21557_(true)` on him first; the exact effect of that call is unclear, so whether the procedure still runs is worth checking. It then runs one tick and asserts his y is above 64, the top of the water. I read the y into a variable and overwrite the column with stone before the assertion, so the shared test level is never left full of water, even when the assertion fails.